On Android 13 and later, searching for an address in the add-zone screen with no match can crash or misbehave. The lookup result arrives off the main thread, and the "something went wrong" toast is shown from there. The failure message should show reliably without breaking the screen.

In geoLocate on API 33 and later, the geocoder lookup is asynchronous, and its callback may run on a background thread. When a match comes back, the code already wraps the map update (moving the camera with animateCamera) in runOnUiThread. The empty-result branch does not: it calls Toast.makeText(...).show() straight from the callback. Showing a toast from a thread without a Looper can throw or be dropped, so users on newer devices probably get a crash or nothing at all when a search fails.

The fix follows the pattern the success branch already uses: wrap the toast in runOnUiThread. The text stays R.string.something_went_wrong and the duration LENGTH_SHORT. I'm not changing the blocking path for older API levels, where the call runs on the caller's thread. I'll update the KDoc so it says the toast also goes through runOnUiThread. A test should feed the callback an empty result from a background thread and check that the toast appears on the main thread without an exception.